The project is unifying its "how many items does this hold" accessors under a single count method name. The attribute-set class is part of that, and the border/shading dialog code still calls the old attribute-count method. Callers should use the unified name so they follow the new API and keep compiling once the old name is gone. Dialog behaviour must not change.

In the border/shading utility, four places build an attribute set and then check whether it holds any attributes before acting. Character shading (tab index 0) and paragraph shading (tab index 1) each do this, and so do character and paragraph borders. If the set is non-empty, the code either applies it to the selected text objects through the action manager or applies it as paragraph attributes on the span, depending on `flag`. All four guards currently call `getAttributeCount()`. Elsewhere the code base is moving to a uniform `getCount()`. For example, `CellState.getObjectCount()` is becoming `getCount()` and `AuxSheetUtil.getRowLength` is becoming `getCount`, so the attribute-set type presumably gets the same rename. The least disruptive fix is to switch each guard to `getCount()` and keep the `> 0` condition exactly as it is.

I am not adding a deprecated alias. The other call sites are being migrated in the same sweep, and keeping both names would defeat the point of unifying them. I still need to check that `getCount()` on the attribute-set type returns the same number the old method did, and not some other size such as a parent-inclusive count. If it does, an empty result from the create/apply helpers still skips the action. A test should confirm that an empty attribute set produces no action-manager call and that a non-empty one is still applied in both the character and the paragraph tab.